The reschedule screen crashes when a callback refers to a subject id that can no longer be found: the subject lookup result is used without any check. That case should be handled like a missing callback and show the usual "callback not found" error. Separately, the schedule description's accessibility text currently carries raw HTML tags from the title and content, so screen readers read out markup. It should be plain text.

In the callback-loading path, a null callBackItem already goes through onError with HttpStatus.Codes.CALL_BACK_NOT_FOUND. The code then calls findSubjectMenuItem on GmeDataSingleton and immediately calls getFirstMenuTitle on the result. An unknown subject id therefore throws a NullPointerException. For the user, a callback whose subject can't be resolved is no more usable than a missing one, so I give it the same error code. I don't invent a new code or fall back to an empty title. After the error I return early so populateCallBackDescription and the state-visibility logic below never run. A test should feed a callback with an unknown subject id and expect the not-found error with no crash.

In the description builder, contentResult is assembled from boldTitle and content, which hold HTML tags, and is passed straight to setContentDescription. The visible text already goes through Html.fromHtml. I run contentResult through Html.fromHtml and call toString, which removes the tags and keeps the unbolded long-month date. A test should check that the content description contains no angle-bracket markup. I also update both comments to match the new behaviour.